The service lookup screen reports which tab to return to using bare numbers, 0 for material and 1 for time. Callers have to know what those numbers mean. The result should name the material or time fragment explicitly, so it stays correct if the ticket screen's fragment indices change.

When a material item is chosen, ServiceTicketServiceLookupActivity puts 0 into SELECTED_ITEM. When a time item is chosen, it puts 1. It then reuses the launching intent as the RESULT_OK result and finishes. The caller, probably ServiceTicketActivity, uses SELECTED_ITEM to decide which fragment to show. The magic numbers only work while its fragment ordering happens to be material at 0 and time at 1. If those indices move, the result silently points at the wrong tab.

ServiceTicketActivity has to expose SERVICE_MATERIAL_FRAGMENT and SERVICE_TIME_FRAGMENT, so I should confirm those constants exist there and hold the values its result handling actually compares against. I reference them rather than defining local constants here, so there is one source of truth. The behavior of createServiceTicketTime and the rest of the result flow stays unchanged. A test should pin down that choosing a material item returns SERVICE_MATERIAL_FRAGMENT and choosing a time item returns SERVICE_TIME_FRAGMENT. It should also check that the caller's original extras survive.